In the poll voting function, the `runCatching` result is named `token`, but it holds the outcome of the whole vote (the voted poll option), not an auth token. Rename it so the name matches what it holds, with no change in behaviour.

Today `voteOnPoll` wraps two steps in one `runCatching`: fetching an auth token through `MelveVia.handleAuthTokenRequest()`, then calling `bridgeRepository.voteOnPoll`. The block returns the repository's result, so the variable holds a `Result` of the voted poll option. The `token` name misleads, and it makes `token.getOrNull()` being assigned to `votedPollOption` look like a bug. Anyone reading it could think the auth token leaks into the poll state.

I'm renaming it to `voteResult` and updating the three uses: the `exceptionOrNull()` check that raises `errorEvent`, the `isSuccess` check, and the `getOrNull()` call. Nothing else changes. On failure only the error event is set, and on success the poll block is updated as before. I'm not restructuring it with `fold` or `onSuccess`/`onFailure`, because this is only a naming fix. The variable is local, so nothing outside needs updating. Existing tests should pass as they are. A test that checks both the failure path (errorEvent set, pollBlock unchanged) and the success path would confirm the rename changed no behaviour.